In the style-text editor, the text colour row offers only a fixed set of swatches, so users cannot choose any other colour. The row should start with a palette cell that opens the full colour picker. Editing a style text's wording through the text dialog should also stay in step with the object on the canvas.

Today the style-text colour row is a `ColorPickerAdapter` of fixed swatches. Each tap passes `colors[position]` to `mPhotoEditor!!.a(colorCode)`, and nothing in the row leads to a free colour choice. The adapter will gain a first cell showing a label and a gray swatch, and its listener interface gains `onPaletteClickListener`. So the anonymous listener in `PresetActivity` must implement it. The activity already has `styleTextColorPick()`, so I route the palette tap there rather than building a second picker. Because of the new first cell, the item count becomes `colors.size + 1` and swatch positions shift by one. A test should check that cell 0 opens the picker and that every later cell hands over the right colour, with no off-by-one.

For the text dialog, I attach an `EditTextChangeListener` built from `txtObj`, the activity and `rootView` before the existing `onDone` listener is set. It probably updates the style text while the user types. I still need to check whether `setOnTextEditorListener` keeps several listeners or only the last one set.